The phone-number length of 11 is hard-coded twice in the get-verification-code button controller: once in the click check and once in the text watcher that enables the button. The two can drift apart if the required length ever changes. Both should follow one shared project-wide definition.

Right now the click handler rejects input when num.isEmpty() or num.length() is below 11 and shows the wrong_phone_num alert. The MyTextWatcher is also built with a literal 11, and per the comment it enables the button only at exactly that length. Both rules use the same length but are written separately. The class implements CommonString, CommonCode and others, and the project probably already defines a PHONE_NUMS constant there. I'll use it in both places rather than add a private field here. I still need to check that PHONE_NUMS is reachable through those interfaces and that its value is 11, so behaviour does not change.

This is only a rename of the number. The comparison stays "less than" in the click check, and the watcher's exact-match rule is untouched, so I'm not changing how longer input is handled. No other code needs editing. A test should check that an input one character short of PHONE_NUMS triggers the alert, and that the button becomes enabled at exactly PHONE_NUMS characters.